In MainCollectionFragment, the method that opens the dialog for items with a pending returned-give notice is called conformTransfer2. The name is misspelled, carries an unexplained numeric suffix and says nothing about what the method does. It should get a name that describes its purpose, so readers of the click handler understand it. Behaviour must not change.

The item click handler checks info.dialogStatus. When it is greater than zero, it calls conformTransfer2 with the flag, the id and the productName. Otherwise it goes on to the status checks and the detail route. The method's doc comment already says what it does: it builds a NoticDialog and picks the text by flag, for example the not-received-in-24-hours text. Confirming sends confirmGive for the id, and the list reloads on success. The name says none of this. "conform" is probably a misspelling of "confirm", and the "2" hints at a sibling method that I can't account for. I'll rename it to showReturnedGiveNotice, which matches the comment, and keep the signature and body as they are.

The method is private, so the only caller to update should be the lambda in the adapter setup. I'll still search the project in case reflection or string references rely on the old name. Nothing changes at runtime, so no new test is needed. A quick check that clicking an item with dialogStatus above zero still opens the notice dialog is enough.